In CGEnvInfo, the two helpers that read /proc/cpuinfo and /proc/meminfo (getCpuInfo and getTotalMemory) use meaningless local names: str1, str2, arrayOfString, localFileReader, localBufferedReader. The parsing is fiddly: it skips tokens, reads fixed field positions and scales kB to bytes. Names that say nothing about the values they hold make that parsing hard to follow and easy to break. I'd like these locals to have descriptive names so the code reads clearly. Nothing the methods return or do on error should change. This fits the wider naming cleanup going on in other classes.

Today getCpuInfo opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. From the first line it splits on whitespace and concatenates every token from index 2 onward, each followed by a space, into cpuInfo[0]. From the second line it appends token 2 to cpuInfo[1]. Any IOException is swallowed and the partially filled array is returned. getTotalMemory reads the first line of "/proc/meminfo" and parses token 1 with Integer.parseInt, multiplying by 1024L. It returns 0 for an empty file and -1 on an IOException. The logic is fine. The problem is only that str1, str2 and arrayOfString hide what each value is: the file path, the current line, the split fields.

I'll rename them to path, line and fields, and the readers to reader and fileReader, and leave every expression and control path untouched. I'm not restructuring the methods, for example with try-with-resources or a null check on the second cpuinfo line. That would alter behaviour in edge cases. Right now a missing second line throws a NullPointerException that the IOException catch doesn't handle, and a reader left open on error stays open. Those cases deserve their own, separately reviewed change, not one folded into a rename. The existing comments describing the token handling still apply unchanged, so they stay.

The scope is local variables only, so no callers or other files are affected. The sibling renames elsewhere (event_action to action, isInternal to input and so on) follow the same pattern and don't interact with this class. A test should pin down current behaviour against sample file contents. A line like "Processor : AArch64 rev 4" should give "AArch64 rev 4 " in cpuInfo[0]. A MemTotal of 3891234 kB should give 3984623616. An empty meminfo should give 0. The results must be identical before and after the rename.